In the Robolectric test host, any activity that shows a support ListFragment crashes before it draws. The fragment's progress spinner fails to inflate because appcompat's tinted resources load drawable classes through a class loader that holds the plain android-all jar, not the sandbox's instrumented classes. A real device does not do this. Activities such as the folder browser should inflate their layouts under test as they do on a device, so their tests can run.

The host sets up shadows, takes the Application from RuntimeEnvironment and builds and binds Service_mediaplay. It does nothing to the activities that tests start later. appcompat's TintResources is built through a Resources constructor that takes its class loader from the system. On a device that loader is the framework's. Under Robolectric it is probably the loader of the uninstrumented android-all. So when a ListFragment, likely Fragment_dirs, inflates its progress spinner, the drawable classes that get resolved are not the sandbox's, and inflation fails.

The fix I want is to give each activity's Resources the activity's own class loader before onCreate runs. That is the point where appcompat first wraps the resources and content is inflated. Registering an ActivityLifecycleCallbacks on the application in the host covers every activity the tests build, with no change to production code and no per-test setup. onActivityPreCreated is the hook that fires before onCreate. I set the private mClassLoader field of Resources with ReflectionHelpers, and the other callbacks stay empty. A custom shadow of Resources or TintResources would also work, but it would be broader and tied more closely to appcompat internals than a single field write.

Edge cases: the field name is an implementation detail of the SDK that the sandbox runs, so it still needs a check against the levels we test on. The pre-created callback also only exists from API 29, so that level or above has to be the one under test. An activity that swaps its resources after onCreate would not be covered. A test should start an activity hosting Fragment_dirs and check that the list view inflates without throwing.